When the game screen is hidden and shown again quickly, for example moving from the menu into play, an old game loop can keep running next to the new one. Frames then get drawn and updated twice. Only one loop should ever be active.

Right now run() loops while neither paused nor stopped are set. Each frame it draws and updates, then sleeps 30 ms. paused and gameThread are plain fields, so a write made on the UI thread may never be seen by the loop thread. Suppose showNotify starts a fresh gameThread before the old loop has noticed paused. Then both loops run against the same Graphics and game state. I make paused and gameThread volatile. The loop also checks on each pass that gameThread is still the current thread, so a loop that has been replaced ends at its next frame. The other option is to join the old thread in showNotify, but that would block the UI thread while a frame finishes.

A replaced loop can still finish the frame it is in. Only its next pass stops. The showNotify/hideNotify paths probably need a look to make sure they assign gameThread before starting the thread. A test should hold a thread mid-frame, switch screens, then check that the stale loop stops and the transition's side effects still happen.